Closing the soft keyboard is handled by a homegrown helper in the base module, while the project already ships a widely used utility library that does the same job. The wanted outcome is one standard way to dismiss the keyboard. This covers posting a circle comment, the circle detail page, and danmu input on the video player. Each of those places should keep closing the keyboard exactly as it does today.

Today, after a comment posts successfully in BallCircleDiscussList, onSuccess shows the success toast and calls SoftKeyBoardUtil.hideKeyBoard(etDiscussion). It then clears the field and reloads from the first page. BallCircleDetail also hides the keyboard after its comment succeeds, but only after it resets to the first page, clears the list and reloads. VideoPlayer hides the keyboard over editDanmu in changeUiToPrepareingClear and changeUiToPlayingClear. I want every one of these call sites to use KeyboardUtils.hideSoftInput from the blankj utilcode library. Then the keyboard handling follows one well-tested implementation, and the custom helper can probably be retired.

I am swapping the import and the call one for one and keeping the same target view at each site, so the order of toast, hide, clear and reload stays as it is. Before anyone deletes SoftKeyBoardUtil, its remaining callers in other files still need a check. So does whether utilcode is already a dependency of this module. A check should confirm that the keyboard still closes after a successful post and when the player controls clear.